The header lambda calls the code-digit composable through unclearly named runtime types and omits the code-change callback that the composable now declares, so it no longer matches its target. It should call the composable with the real Compose types and a proper callback.

Right now HeaderLambda's invoke casts the composer to l_2 and passes the changed flags through T0_2.a, after forcing bit 0 on with changedFlags | 1. It then calls ProfileSheetContent.showCodeDigits with only title, the composer and the flags. The Kotlin showCodeDigits takes both code and onCodeChange. It is also private, so this call probably cannot link at all. The sibling lambdas for the info row, text field, check row and slot have the same problem, so I am making the same move in all of them. I cast to Composer and use RecomposeScopeImplKt.updateChangedFlags. Making the Kotlin functions internal is a separate change in that file.

For the missing callback I pass a small consumer that ignores the string. The lambda only captures title and changedFlags, so there is nothing to forward. Adding a new captured field would ripple into every place that constructs it.

A test should pin down three things. Invoking the lambda with a Composer and a Number reaches showCodeDigits with the title and a non-null callback. The flags keep bit 0 set. Typing into the field does not throw.